The login activity uses Java 8 lambda syntax in two `runOnUiThread` calls: the SIP check timer and the "inviting" toast. Our build setup does not support lambdas, so the file fails to compile. It needs to build without changing its behavior.

Two places in the login activity post work to the UI thread with lambdas. In one branch of the command handler, the lambda calls `sipCheckTimer(m_isCallee)`. After sending the start user-defined message, another lambda shows a short `inviting` toast. These are probably the only lambdas in the file, and they are what breaks compilation when the project targets a source level below Java 8. I could raise the source level in the build configuration, but that reaches beyond this file and may not suit the toolchain. So I'll write each as an anonymous `Runnable` with a `run()` method.

The behavior stays the same. The anonymous classes still read `m_isCallee` and `mContext` from the enclosing activity, so the values are captured as before. The order is also unchanged: the toast is still posted before `isInitCompleted` is set. The test is simply that the file compiles at the lower source level. I should also run both paths once to confirm the timer starts and the toast still appears.